The sound setup in AdasWarningManager is harder to read than it should be. The shared sound for the LDWS events and the shared sound for the FCWS events are held in variables with generic numbered names. In playSound, the value returned by SoundPool.load is called a resource ID, which it is not. I want these names to say what the values are, with no change in behaviour.

Right now the constructor loads one sound for LDWS events 1 through 4 and keeps its handle in a local called `id1`. It loads one sound for FCWS events 7 and 8 and keeps that handle in `id2`. The comments above each block explain the sharing, but the numbered names say nothing on their own. In `playSound`, `soundIds.get(level, -1)` returns the sample ID that `soundPool.load` gave back, and that value is stored in `resourceId`. The value returned by `soundResourceFor(...)` is the actual raw resource, so the name `resourceId` suggests the wrong thing to anyone reading `soundPool.play(resourceId, ...)`.

The fix is renaming only. I'll use `ldwsSoundId` and `fcwsSoundId` in the constructor, and `soundId` in `playSound`, which matches the `soundIds` map it comes from. I'm not restructuring the shared loads into a loop or a table, because the explicit `put` calls with their comments are clear enough once the names are fixed. The -1 sentinel, the error log for events with no entry such as 6, and the `play` arguments all stay the same. All three names are local variables, so nothing outside this file needs to change. No new test is needed, but the existing playback behaviour should be checked: every level still maps to the same sample, and level 6 still only logs the error.